The notification helper that builds the park alert and download-complete notification is hard to read and maintain. Its builder comes from an unclear type, `m_2.d_2`, and is configured through a chain of single-letter calls like `.r`, `.q`, `.l` and `.B`. Nobody can tell which setting each call controls without tracing it. The park offline worker builds its notifications the same way. I want this code on the standard AndroidX notification builder, with readable, named setters. The notification must look and behave exactly as it does today. Clear code matters here because channel, grouping and visibility settings are easy to get wrong.

Today `NotificationHelper` imports `U1.m_2` and returns an `m_2.d_2`. It creates that object with or without a channel id, depending on whether `createNotificationChannel` returned one. Below API 26 that id is null. The object is configured through about fifteen opaque calls, and the colour comes from `V1.b_2.c(appContext, R.color.redPrimary)`. Each call lines up with a `NotificationCompat.Builder` setter: group summary, group name, content title and text, small icon, ticker, auto-cancel, vibration pattern, large icon, content intent, defaults, colour, category, priority and visibility. Separately, the intent extra for `isPArkOptedForOfflineSave` calls `.booleanValue()` on a nullable Kotlin `Boolean`. After the null check, the smart-cast value can be passed as is, so I drop that call.

The fix is to use `androidx.core.app.NotificationCompat` and `ContextCompat.getColor` directly, and to spell out each setter. I import `NotificationCompat` under the alias `m_2`. That keeps the signature and the local `builder` declaration nearly unchanged while the type becomes `m_2.Builder`. A plain `NotificationCompat` reference everywhere would be tidier, but the alias keeps this edit focused on behaviour-preserving renames. Any callers that name the return type still need a look, because the type they see changes from `m_2.d_2` to `m_2.Builder`. `NotificationStyle.applyTo(builder)` now has to accept a `NotificationCompat.Builder`, so that style helper moves to the same type. The worker's progress, success and failure notifications are converted the same way in the same pass.

Every value has to stay exactly as it is. That covers the numeric arguments to `setDefaults(1)`, `setPriority(1)` and `setVisibility(0)`, the `67108864` flag passed to `PendingIntent.getActivity`, the vibration pattern, the group key "notification_download_complete_group" and the category "event". I won't swap in named constants or adjust values in this step, so the only change is readability. The null-channel branch must still use the single-argument builder constructor for older API levels.

A test should build a notification through this helper and check the result. It should have the given title and text, be auto-cancelling, be a group summary in that group, carry the "event" category, use the red primary colour, and land on the channel id when one exists. A second case with a null channel id should still produce a builder without failing. Another test should confirm that the `isPArkOptedForOfflineSave` extra is present with the right value when set and absent when null.